The "today" flag on current and next program details compares only the day of the month. A program starting on the same day number in a different month or year is wrongly marked as today. The flag should be true only when the start falls on the same calendar date as the reference time, so clients can trust it for display and filtering.

In FindCurrentNextInformationChannelAction, both the current-event branch and the next-events loop set `today` by checking `get(Calendar.DAY_OF_MONTH)` on the start calendar against `now`. The comment above the current branch already admits the flaw: the same date number in another month counts as today. The same pattern shows up in the sibling actions and in both Transforms classes, so they should all get the same fix. One of the FindProgramConfDetailsByAssetIdAction variants judges by finish time instead of start time. I'll keep that choice and only correct the date comparison there.

I could compare YEAR, MONTH and DAY_OF_MONTH by hand. Commons Lang's `DateUtils.isSameDay(Calendar, Calendar)` does exactly that, checks era, year and day of year, and reads better. So I'll import `org.apache.commons.lang.time.DateUtils` and swap out the comparisons. The comparison uses each Calendar's own fields, so the results are only meaningful if `now` and the event calendars share a time zone. That probably holds because both come from `CalendarUtils.getCalendar()`, but it still needs a check. A test should cover three cases: the same day number one month apart gives false, the same date gives true, and a start just before midnight against `now` just after midnight gives false.